The library panel works out a key ("dic", "switch", "group", "html", "crosstable", "pageset", "table", "for", "textfield", "if", "while") for each element with instanceof checks. Most of these checks still use element class names that the model no longer uses. Every element type should again map to its correct key, so that the panel builds and behaves as before.

The method walks an if/else chain over the element's runtime type and picks a key string. Only DicElement and LoopBlock still match the model's current types. The other branches test SwitchElement, GroupElement, HtmlElement, CrossTableElement, PageSetElement, TableElement, TextFieldElement, IfElement and WhileElement. Elsewhere, the old table classes (TableElement, CellBlock) are being replaced by Group; ContainerNode, OfficeXmlParser and DocxWriter already create and test Group, and ContainerNode already uses CrossTab. So I point each branch at its current class: ItemDb, LogoData, WebContentElement, CrossTab, PageSetBlock, Group, ColumnFormat, TarElement and WhileBlock. Each key string and the existing key != null handling stay as they are.

The main risk is ordering. Group now stands for tables, so if PageSetBlock, CrossTab or another tested type probably extends Group, it has to stay before the Group branch, as PageSetBlock and CrossTab do now. I still need to check the class hierarchy to be sure. A test should create one instance of each type and check that it gets its expected key.